Callers refer to the value mappings by descriptive names, namely TO_SUCCESS, CART_STATE_MAPPER and TO_FAQ_ACTIVITY_DOMAIN_STATE, but the mapper only exposes numbered instances. They should resolve to the existing mappings. The CartResult import also points at a location that no longer matches where that type lives, so the file needs to build again.

Right now ValueMapper exposes numbered singletons, MAPPER_5 through MAPPER_7 and probably others. Each one carries a `kind` that selects which mapping it performs. Callers elsewhere ask for the mappings by meaningful names that don't exist here. Rather than build new instances with fresh kinds, I'll add public static finals that point at the existing objects: TO_SUCCESS at MAPPER_1, CART_STATE_MAPPER at MAPPER_2, TO_FAQ_ACTIVITY_DOMAIN_STATE at MAPPER_5. Aliasing keeps one instance per kind, so identity comparisons and any switch on `kind` behave the same. The pairing of names to numbers is the part to get right. I should check that kind 1 really wraps into a success, kind 2 maps cart state, and kind 5 builds the FAQ activity domain state.

CartResult seems to be a nested type of CartRepository now, so the import moves to app.mapping.CartRepository.CartResult. Other files fix similar package and alias mismatches, for example the callback package rename and the helper aliases on AppUtils. A test should confirm each alias is the same instance as its numbered mapper and produces the same output.